In the uploaded-videos list, rows scrolled into view while the user is choosing videos to delete can show the wrong row's data. A reused row may keep an earlier video's review or certification status text and its thumbnail. Each row should always show its own status, or nothing when none applies, and its own thumbnail in both modes.

In getView of UploadStateAdapter, statusText gets a value only when the review check or the certification check matches the item. When neither matches, the recycled holder keeps the last text it had. The thumbnail has a related flaw. setDefaultImageResId and setImageUrl are only called in the branch that runs outside selection mode. The comment says this is to avoid reloading images on entering selection mode. But once a row is recycled during selection, it still shows the previous item's picture. So the shortcut only holds for rows that never move.

My fix is to clear statusText at the top, before the checks run, and to set the thumbnail after the selection-mode if/else so it runs in both modes. Clearing up front is simpler than adding else branches to both checks. The price is that visible rows may reload their images when selection mode is entered. The test should seed enough videos to scroll and wait until a row with a status and a real bitmap is shown. Then it enters edit mode, scrolls past the seeded rows, and asserts that every visible row has empty status text and the default taiji_logo drawable.